When TourismActivityOrderDetailsActivity is opened through the router without an "order_sn" extra, the injector writes null into the activity's order_sn field. That field's existing value gets overwritten or its non-null expectation broken. A missing extra should leave the field untouched, with the error still logged.

Right now the autowired injector reads getStringExtra("order_sn") and assigns the result straight to substitute.order_sn. Only afterwards does it check that field for null and log through Log.e under the "JRouter::" tag. getStringExtra returns null when the extra is absent, so null goes into the activity whether or not the field was meant to hold it. Any default the activity set is also wiped. The null check is really about the field, not about what the intent delivered.

I'll read the extra into a local orderSn first and branch on that. If it's null I keep the existing log message unchanged. Otherwise I assign it to order_sn. Whether the activity declares order_sn as nullable, lateinit, or with a default still needs a look, because that decides whether later reads can still fail. Nothing here blocks startup, and that stays so. A test should start the activity without the extra and confirm the log fires and the field keeps its prior value. It should also pass a value and confirm it is injected.